In `ShopSellStatusActivity.getSellTimeList`, the incoming business-hours string is copied into a local variable that is only passed to the regex matcher. This alias adds noise to a short method. Remove it so the parsing reads directly from the parameter, with parsing behaviour unchanged.

Right now `getSellTimeList` assigns `vSellTimeStr` to a local `iStr` and then hands `iStr` to `optionPattern.matcher`. Nothing else in the method touches `iStr`, so the copy adds nothing. It even suggests some transformation happens before matching when none does. Strings are immutable and the reference is the same, so I can drop the local and pass `vSellTimeStr` straight to the matcher. The behaviour is identical.

I'm keeping the pattern `\((.*?)-(.*?)\)` and its comment exactly as they are. The lazy groups still split each parenthesised pair at its first "-", and text outside the parentheses is still ignored. A null argument behaves the same as before, because the matcher receives the same reference either way. There's nothing else to change. Any existing test should still see "(08:00-12:00)(14:00-18:00)" produce two `SellTime` entries, 08:00/12:00 and 14:00/18:00.